The treadmill session screen has several small defects. When the ranking node already exists, this user's ranking can be initialized more than once, or wrongly, depending on where their entry falls in the node. Expanding the bottom menu always starts its animation from 0.75 scale, even when the collapse ended elsewhere, so it visibly jumps. The Firebase connection is not released when the fragment's view is destroyed. The "session closed" debug log prints the view model object instead of the timestamp. All four should behave correctly.

The ranking listener walks every entry in the ranking node. When an entry's userId matches the current user, it sets videoStreamingVM.existUserInFirebaseRankingNode to true. The "am I missing?" check sits inside that same loop, so it runs once per entry. Every entry visited before the user's own entry sees the flag still false and calls initializeRanking again. If the user is absent, it is called once for every entry in the node, not once in total. The existing comment already admits that the result depends on map order. The fix is to close the loop first and then test the flag a single time, so initializeRanking runs at most once and only when no entry matched. The else branch for an empty node stays as it is. I still need to look at where the flag gets reset between snapshots, because a value left over from an earlier snapshot would hide a missing entry.

The bottom menu collapse works out percentageScale from the groupUi width and scales the container from 1.0 to 1 - percentageScale. expandBottomBarView, however, always animates from a fixed 0.75f back to 1.0, and its comment says so openly. Whenever the collapse ends at a different value, the expand animation first snaps to 0.75. I will keep the last collapse target in a field, collapsedScale, set it in the collapse path, and pass it both to scaleView there and as the start value on expand. It starts at 0.75f, so an expand with no earlier collapse behaves the same as today. I considered reading the view's current scaleX at expand time instead. I prefer the stored value because it is the animation's defined end point, and it does not depend on whether the collapse animation has finished running.

For cleanup, the fragment currently disconnects the treadmill in the lifecycle method just above onBackPressed. I will add onDestroyView, which calls the existing releaseFirebase before super, so listeners tied to the view's bindings stop before the view goes away. I need to check whether releaseFirebase is already called elsewhere, such as onDestroy or the leave-session flow. It must be safe to call twice and must not touch a null reference.

The log on state 3 uses "$firebaseSessionVM.getFirebaseLiveSessionTimeStamp()". Kotlin only interpolates the bare identifier there, so the log prints the view model's toString followed by literal text. Wrapping the property access in ${} makes it match the state 2 log next to it.

For tests, the ranking logic should be checked against snapshots where the user's entry comes first, last, or not at all. initializeRanking should be called once only in the last case and never in the others. For the menu, collapsing with a non-default percentage and then expanding should start the expand from that same scale. Destroying the view should release the Firebase listeners with no crash if it happens again.